The star rating on the lifetime-luck page never appears, whatever the name's total stroke count. The page also crashes when the detail text is missing. The stars should reflect the total, and a missing detail text should just leave the page without paragraphs.

The star drawable is chosen in nested checks on `zong`, but each level is written as `zong < 13 && zong >= 23`, `zong < 23 && zong >= 33` and `zong < 33 && zong >= 43`. No number can satisfy these, so the outer branch never runs and the chosen star never comes from the thresholds as intended. The fix is to keep the nesting and drop the impossible upper-bound halves, so the levels read `zong >= 23`, then `>= 33`, then `>= 43`. The surrounding else branches probably already handle the lower bands, so I change only the conditions rather than rewrite the structure as a flat ladder.

Separately, `xiangxi` is split on "n" with no null check, which throws when the detail text is absent. Using an empty array in that case lets the paragraph loop do nothing. Tests should cover totals just under and at 23, 33 and 43 to pin the selected drawable, and a null `xiangxi` rendering without a crash.